The pull-to-refresh container in the springview widgets has an API made of meaningless names. The listener interface is `c_2` with callbacks `a()` and `b()`, the view's finish method is `a()`, and the default footer class is also called `c_2`. The search screen reads as `setListener(new SpringView.c_2() { a() … b() })` and `mSvSearchResult.a()`, so nobody can tell what refreshes, what loads more, or what ends a spinner without opening the widget. These need readable names that say what they do, with callers updated to match and behaviour left exactly as it is.

SpringView's callback interface and methods have names that carry no meaning. When a pull down is released past the header's refresh height, the view calls `a()` on its listener, and a pull up released past the footer's calls `b()`. Calling `a()` on the view itself stops whichever of refreshing or loading is running and slides the content back. The default footer class is named `c_2`, the same as the listener interface, which makes it worse. In SearchFragment, `a()` calls `presenter.search(1, "1", ...)`, `b()` calls `presenter.search(2, ++page + "", ...)`, and both `onSearchResult` and `onFailure` call `mSvSearchResult.a()` when mode is 1 or 2. The meaning only survives in comments.

I'm renaming by role: `OnFreshListener` with `onRefresh()` and `onLoadmore()`, `onFinishFreshAndLoad()` for the method that stops the view, and `DefaultFooter` for the footer. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two APIs to maintain and keep the confusing names alive. The SpringView class doc and the interface doc need rewriting to use the new names. The comment in `onSearchResult` that mentions `a()` also needs updating. In SearchFragment I'll import `GearHeaderView` and `DefaultFooter` so I can drop the fully qualified names.

This is a pure rename, so behaviour must not change. The page pre-increment, the mode checks and the `page--` rollback all stay as they are. Anything else in the project that implements `SpringView.c_2`, constructs the `c_2` footer or calls `.a()` on a SpringView probably exists and still needs a search, or the build will fail. A compile is the main check. Beyond that, a test should confirm that releasing past the header fires `onRefresh` and releasing past the footer fires `onLoadmore`. It should also confirm that `onFinishFreshAndLoad()` stops the header in the refreshing state and the footer in the loading state, and returns the view to idle.